The forwarding wrappers for the set-timelock page's setup functions still import kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, which they never use. Their comments call them function references and talk about a "descriptor". Clean up the imports and make the comments say plainly what each wrapper forwards to.

SyncDayOptions is a plain class that takes the year and month option Refs, the daysInMonth and createNumberOptions KFunctions and the day option Ref. It implements (Number, Number, Number) -> Number, and its invoke forwards to the page's gen_syncDayOptions_fn. It never extends FunctionReferenceImpl or calls Intrinsics, so those imports are dead. The header comment, "Function reference to the page setup's local gen_syncDayOptions_fn", describes something the class is not. I am dropping the two imports and rewording the header to say it forwards to the set-timelock page's function. Ref, UTSArray and KFunction stay, since the constructor uses them.

The sibling wrappers get the same treatment so they read alike. Those are ValueToString, ParseTimePart, SetTimePickerFromTime, SyncAndroidPickerValue, OnExpiryRowClick, SetDatePickerFromDate and SetupOpenAndroidPicker. In their comments, "descriptor" becomes "call", "the page function's parameters" or "the order the page function takes them". The argument-order warnings stay, because swapping two same-typed captures would still compile. Behaviour does not change. The check is that everything still compiles and that the calls still pass arguments in the same order.